When an order action ID has a null value, encoding it to XML throws instead of producing nothing. A null value should encode cleanly, with nothing appended to the buffer, so callers don't crash on order actions whose ID value is absent.

Today the encode path checks that orderActionID itself is non-null, then passes orderActionID.getValue() straight into marshallXML. That method calls value.replaceAll on its argument right away, so a null value throws a NullPointerException. A comment in the encode method even notes this. The caller already checks `if (value != null)` before appending, which suggests null was meant to pass through harmlessly. The guard was just never put in marshallXML.

I'll make marshallXML return null when it receives null. I prefer this to checking at the call site because marshallXML is protected. Subclasses or other callers probably reuse it, and they get the same protection. The existing append guard then does the right thing, and the now-stale comment goes. The "&"-first ordering stays untouched. unmarshallXML probably has the same issue, and that still needs a look. A test should encode an ID whose getValue() is null and assert no exception and an unchanged buffer. It should also confirm that normal values still escape "&" correctly.